When an admin runs /setmaxhealth with a health value and a player name who is offline or mistyped, the command crashes instead of responding. It should tell the sender in German that the player is not online and change nothing, the same way /god should behave.

In MaxHealthCMD, once the health value is checked to be above zero, the command looks up args[1] with Bukkit.getPlayer and calls setMaxHealth on the result right away. For a name that matches no online player, getPlayer returns null, so the call throws and the admin gets an internal error instead of a message. I want to guard the lookup: if target is null, send "§cDieser Spieler ist nicht online!" to p and return true. That stops before any health is changed and marks the command as handled. I could check Bukkit.getOfflinePlayer or search partial names, but setMaxHealth only works on online Player objects, so a plain null check fits best.

GodCMD has the same dereference after getPlayer(args[0]), so it gets the same guard and message. Tests should run "/setmaxhealth 30 Bobb" and "/god Bobb" and expect "[Alex] Dieser Spieler ist nicht online!", with valid targets still updating as before.